The custom aspect-ratio saver calls its ratio-reduction helper through an opaque utility name, B0.l_2.R. That makes the saving logic hard to read and review. The call should go to a clearly named math utility instead. What gets stored and reported must not change.

In the saver, when both width and height are above zero, the raw input goes through B0.l_2.R. The returned Pair supplies the stored ratioWidth and ratioHeight as doubles. The name tells a reader nothing about what the step does. The other screens in this cleanup (labels, screen width, pixel-to-dp conversion, title casing) are moving to app.media.util.MathUtilsKt. So this call should go to ratioOf in that same utilities file, and the comment should name it too.

This is a rename only. The guard that skips non-positive sizes stays as it is, and the Pair contract (first is width, second is height, both Numbers) stays as it is. I still need to check that ratioOf accepts the same float arguments and returns the same pair as the old helper. A test should save a custom ratio such as 16 by 9 and check the stored values. It should also check that a zero or negative dimension leaves the preference untouched.